Several names around image loading and ads are misleading and make the editor code harder to read. The image helper's singleton accessor is spelled `getInstant`, and its decode method carries an unexplained `22` suffix. In the edit screen, the method that builds the interstitial is called `showAdmobFullAd` even though it shows nothing, and its local variable is named as if it were a Facebook ad. A few locals have throwaway names as well. I want these renamed to say what they are, with behaviour unchanged and every caller and test updated so the project still builds.

Today the edit screen gets its base image by calling `ImageUtils.getInstant().getCompressedBitmap22(path)`. It also uses that call for a picked gallery image and for a sticker bitmap. The same pair of names shows up in the share screen, in the my-creations list and in the image utility test. On the helper side, `getInstant` is a plain lazy singleton. `getCompressedBitmap22` decodes bounds first and then halves through `inSampleSize` until the image fits `MAX_SIZE`. Neither name says this. "Instant" is close to, but not the same as, the usual `getInstance`, and the `22` suffix carries no meaning I can find.

On the ad side, `showAdmobFullAd` only creates an `InterstitialAd`, sets the unit id from `Ad_Key.AM_INTER`, attaches a listener and returns the ad. The actual showing happens in `showAdmobInterstitial`. A comment in `onCreate` already says the object must exist before `loadAdmobAd` calls `loadAd` on it. A reader who sees "show" there would expect the ad to pop up during `onCreate`. The local `interstitialAdFB` implies Facebook Audience Network, but this is an AdMob object.

I'll rename the accessor to `getInstance` and the decoder to `getCompressedBitmap`, keeping their signatures and bodies as they are. I'm not adding a deprecated alias under the old names. The project owns every caller, and keeping two spellings alive would defeat the cleanup. The factory becomes `createAdmobInterstitial` and its local becomes `interstitialAd`. I could also have folded creation and loading into one method, since `onCreate` calls them back to back. But the listener calls `loadAdmobAd()` again on its own, so loading clearly has to stay separate, and a pure rename keeps the change behaviour-neutral.

In the same file I'll tidy the stray locals. The frame-launch `Intent` named `inte` becomes `intent`; that name is used in the sibling branch too, but each branch has its own scope, so there's no clash. `alert11` becomes `alertDialog`. The comment next to the picked-image cursor names the decode method, so it needs updating too, otherwise it points at a method that no longer exists. The `sticketbit` local is misspelled, but I'm leaving it alone to keep this focused.

Other code has to move in step. That covers `ImageUtils` itself, `ShareActivity`, `MyCreationActivity` and `ImageUtilsTest`. `MyCreationActivity` is also switching the interface it implements to `WeddingFrameInterface.myCreationSelection`, so that interface's declaration and the adapter that calls it probably need renaming alongside. Before calling this done I still need to search the whole project for any remaining `getInstant` or `getCompressedBitmap22` references, including ones made through reflection or from other modules. Since the compiler catches direct calls, a clean build is the main check.

For tests, the existing `largePhotosAreScaledDownAndSmallOnesKeptWhole` already fixes the behaviour that matters. A 3000×2000 photo comes back at 750×500 and keeps its colour, and an 800×600 one comes back unchanged. I'll point it at the new names and expect the same numbers. If they differ, the rename has changed behaviour by accident. The ad factory has no unit test, and a rename doesn't justify adding one.